Layout code builds spacing arrangements through a standalone SpacedArrangement class and a scattered Arrangements constants holder. The voice chat screen's column should instead use the nested spaced-arrangement type on Arrangement, so every screen describes spacing and arrangement through one consistent API.

Right now the voice chat column, which holds the optional mic button and the field, gets its measure policy from MeasurePolicies.columnMeasurePolicy. It passes a new SpacedArrangement(8.0F, Alignment3.VERTICAL_ALIGN). That class sits apart from the Arrangement family that the other screens are being moved onto. Those screens are also dropping the Arrangements constants in favour of Arrangement.Top, Arrangement.SpaceBetween and the like. Leaving this one call on the old type keeps two parallel APIs alive, so I want it to build Arrangement.SpacedAligned instead.

The spacing of 8.0F, the Alignment3.VERTICAL_ALIGN argument, Alignment.Start and the flag value 6 all stay as they are, so the column should lay out exactly as before. Because the change is a type swap, I'll do it in place rather than add a wrapper or alias for the old class. Once every file uses the new type, I still need to check whether SpacedArrangement has any callers left. A layout test should confirm that the mic button and the field stay 8 apart and start-aligned.